The weighted layout calls on the web purchase screen go through an oddly named helper, `RowScope.d`, which takes a literal `false` followed by `2, null`. A reader naturally takes that `false` as "fill = false", but the weighted children are meant to fill their share: the two side columns split the row equally around the divider, and the title pushes the arrow to the end. These calls should state plainly that each child takes weight 1 and fills its slot, so the code says what the layout actually does. Other screens have the same issue.

Three places in WebPurchaseScreenKt build a weight modifier through `RowScope.d(scope, modifierCompanion, 1.0f, false, 2, null)`. Two are the side columns around the 1 dp by 40 dp `VerticalDivider`, and one is the title, which is aligned to the vertical centre and sits before the 24 dp arrow. The `2, null` tail looks like a default-argument bitmask. As I read it, the mask tells the callee to ignore the literal `false` and use the parameter's default, which for `weight` is fill = true. So what runs is probably weight 1 with fill on. What the source says is weight 1 with fill off. That mismatch is the problem. A later maintainer could "fix" the false, or copy the pattern and get surprised.

I will call `weight(modifier, 1.0f, true)` directly on the scope: `rowScope` for the two columns and `weightScope` for the title, where it stays wrapped in `align(..., getCenterVertically())`. This states the fill value the code already gets through the default, so layout behaviour should not change. I won't switch to `fill = false`. That would let the columns wrap their content inside their share, and the title would no longer take the full leftover width before the arrow. Keeping the odd helper and only adding a comment would leave the misleading literal where it is.

The same pattern shows up elsewhere and gets the same treatment. `ActivationReviewComponents` and `HomeSubscriptionsScreen` use `RowScope.weight$default`/`ColumnScope.weight$default`, and `HomeSubscriptionsLoadingKt` uses `WeightModifierHelper.weight`. `verticalScroll$default` calls also move to explicit `verticalScroll(..., true, null, false)`, which keeps scrolling enabled. A test should pin down layout: the two side columns get equal widths around the divider, and the title row leaves the arrow at the row's end. It is worth checking that the rendering matches what the screen did before.